Vaccination and appointment dates show only month and day, for example "03月05日". A date in another year can't be told apart from one in this year. Dates should show the year, as in "2018年03月05日". The vaccination record saved from the modify screen must still carry the full due date, such as 2018-03-05.

Today TimeUtils.formatDateMMdd formats with "MM月dd日". The vaccination list and the modify-vaccination screen both show "03月05日" for a due date of 2018-03-05, so the year is lost on screen. I will widen that pattern to "yyyy年MM月dd日" rather than add a new helper. That way every caller that shows a date through it, probably the vaccination views, picks up the year in one place. Reservation screens also move to year-prefixed display strings. formatDateMMDD24 becomes "yyyyMMdd" so a registerDate like 20260506 round-trips. Other callers of formatDateMMdd still need a look, in case any parses its output back, because the longer string could break them.

In ModifyVaccinationActivityTest I will pin the shown date to "2018年03月05日". I will also assert that the body sent to 500017 contains "2018-03-05". This catches the save path if it re-parses the new display text and sends a wrong or empty date.